In MiscProjector, the methods that copy NFC performance metrics and NFC communication status code counts onto the output object store the target in a local named `out2`. The name says nothing about what it holds and is easy to confuse with `out`. Rename these locals so the code says what each one is, with no change in behaviour.

Two methods in MiscProjector follow the same pattern. One fetches the existing `NFCPerformanceMetrics` from `out` via `getNfcPerformanceMetrics()`. Per the comment above it, that object must already be non-null or the call throws. The other gets or creates the `NFCCommunicationStatusCodeCounts` through `getOrCreateNfcCommunicationStatusCodeCounts(out)`. Each method then sets the access control, LDS buffering, verification and document fields from the source, wrapping each value as `from(...).unwrap()`. In both, the local holding the target is called `out2`. Next to `out`, that reads like a second output or a copy, not a sub-object of `out` that is being filled in.

I'll rename the locals to `targetMetrics` and `targetCounts`. That names what each holds and keeps the two methods from sharing a meaningless name. It is a purely local rename. The getter calls, the setters, the `from(...).unwrap()` conversions and the non-null expectation on the metrics object all stay as they are, and nothing outside these methods depends on a local name. I won't fold the two methods into a shared helper. Their target types differ, and so does how each target is obtained, one fetched and one get-or-create. Existing tests covering these projections should pass unchanged, and no new test is needed beyond confirming it compiles.